Tab switching in MainActivity and PotentialCustomersActivity repeats the same fragment hide/show/add transaction code. When the container fragment logic needs changing, both copies must be edited and kept in step. The wanted outcome is one shared behaviour that both screens use, with tab switching working exactly as it does now.

In MainActivity the tab handler builds a FragmentTransaction by hand. If current is at least 0, it hides fragments[current]. It then shows fragments[index] if that fragment is already added, and otherwise adds it to R.id.container, then commits. PotentialCustomersActivity does the same thing with a nullable current fragment. Both activities extend AppActivity, so a protected helper there is the natural home. It takes a container id, a fragment to hide that may be null, and a fragment to show.

The helper's signature takes a nullable hide fragment, not an index. That lets it fit both callers. MainActivity passes null when current is negative, as on the first selection. The tab-selection flags and the early return when the index is unchanged stay in the activity. The FragmentTransaction import becomes unused and goes. A test should check that the first tab adds its fragment, and that a later switch hides the old fragment and shows or adds the new one.